The frame photo-selection screen doesn't build. It calls helpers through unclear short names rather than the AndroidX permission APIs and the image picker's real methods, and it imports the native ad loader from a package that probably no longer holds it. It also builds the editor's data from frame getters the data class doesn't provide, and keeps the crop mode flag private even though the editor sets it. I want the screen to compile and behave as intended again. It should check permissions, open the gallery for one photo or up to six, drop unsupported images, and pass the frame and its photo slot on unchanged.

Right now this activity mixes readable code with calls I can't check. Permission checks go through d.h.e.a.a and the permission request goes through d.h.d.a.o. The gallery picker is typed as f.b.a.h.b and driven through one-letter methods like b, k, n, l, i, h and m. Picked images are read back with image.a(). Nothing here tells me which picker option each letter controls. Since these short names are not the real APIs, this file can't compile. The Image class already comes from com.esafirm.imagepicker, so the picker is that library's ImagePicker.

I'll switch to the named calls: ContextCompat.checkSelfPermission inside hasPermissions, and ActivityCompat.requestPermissions with RC_Camera_Permission. For the picker, the comment above openGalleryPicker already states the intent: mode 1 picks a single image for cropping, and other modes pick up to six. So both branches use ImagePicker.create with folderMode(true), showCamera(false) and the ToolbarTheme style. The first branch then calls single(). The other calls multi() and limit(6), and both finish with start(). The result side becomes shouldHandle, getFirstImageOrNull, getImages and getPath. The editor activity's pickFromGallery has the same block, and it needs the same translation so the two screens configure the picker identically.

A second break is the shared crop flag. The editor writes PhotoSelectionActivity.cropMode to 2 before the crop it expects back under request code 2, and to 3 for the final crop. That field doesn't exist here; there is only a private static resultMode. Adding a second field would leave two flags for one meaning. Instead I'll make resultMode public and point the editor's two assignments at it. Since this is global mutable state, anything that reads it should be checked for whether it expects those values.

The third break is buildResultData. It calls getFrameWidth, getFrameHeight, getHeightFrame and getTopHeight. The Data class the project now uses is parcelable and carries the photo's slot in the frame as photoX, photoY, photoWidth and photoHeight, and it has no such getters. So the last four constructor arguments become those getters. Every field that comes in is still copied through, and only the chosen path or paths are added. The NativeAdLoader import also moves to app.base.common.core.ads. I'd still confirm the loader really lives there.

On edge cases, the multi-select loop removes unsupported entries while it iterates, then steps i back so that it checks the item that has shifted into that slot. That logic stays as it is; only the accessor changes. If every image gets rejected, the path array comes out empty and the editor isn't opened, because that call is guarded by images.size() > 0. In single mode, an invalid path shows the "Unsupported image" toast rather than opening the editor. The camera branch in onActivityResult runs separately from the picker check and needs no change here.

A test should drive the real flow and pin down the data that reaches photo selection. It should check the frame id, that the image URL is null for built-in frames, the orientation and mode, and that the photo box matches the editor's portrait bounds table. That last check catches any mismatch in slot fields between screens. A downloaded frame should carry a frame id of 0. It would also be worth checking that the editor sets resultMode before it launches the crop.